In CameraActivity's startup code, the no-title window feature is requested with a bare integer 1 and a comment explaining that it means "no title". Readers have to trust the comment, and nothing ties the value to the platform's definition. The call should name the intended feature directly so it reads clearly and stays correct. Behaviour must not change.

During setup, CameraActivity sets AppState.label and then calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. After that it sets the fullscreen flags through WindowManager.LayoutParams and limits the font scale. The fullscreen call already uses a named constant, but the feature request relies on a magic number that only the comment explains. The value is correct today, yet the intent lives in prose instead of in code the compiler checks.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Then the comment can go, because the code says the same thing. This matches how the FLAG_FULLSCREEN line right below is written. The constant is resolved at compile time to the same value the comment names, so runtime behaviour should be identical, and the call still runs before the fullscreen flags are set. There is nothing new to test. A quick launch check that the activity still shows without a title bar and in fullscreen is enough.